Several Robolectric test classes that run the program against a local backend each repeat the same lifecycle plumbing. Each starts a BackendServer on the default port and localhost as a field, and has an @After method that stops Koin and then the server. The copies can drift apart, and any new test of this kind has to remember both steps in the right form. I want that setup and teardown defined once and shared by all these tests, so that each test only declares that it needs a running backend. The tests should keep behaving exactly as they do now.

Today ToyProfileTest builds `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` as a field. Its `@After stop()` calls `stopKoin()` and then `backend.stop()`. The test hands the server straight to `OnlineUserWithToy.start(backend)`. ToyOtaUpdateFragmentTest, PartnerEditViewModelTest, ConnectBondedToysJobTest and DeveloperOptionsViewModelTest have the same field and the same @After body word for word. One of them, DeveloperOptionsViewModelTest, uses `startMainScreen` instead of `start`. This is pure duplication of a lifecycle concern, and a JUnit rule is the natural place for it.

I'll add a rule in the `start` package next to `OnlineUserWithToy` and `DomainVerificationService`, called `ProgramBackend`. It starts the server, exposes it as `server`, and after each test stops Koin and then the server, in that order. Each test then declares `@get:Rule val backend = ProgramBackend()` and passes `backend.server` wherever it used to pass the raw server. I prefer a rule to a shared abstract base class. Robolectric tests often already have their own structure, and a rule composes without claiming the single superclass slot. I also keep `server` as a plain property and don't change the signatures of `OnlineUserWithToy.start`/`startMainScreen`, so the helpers stay usable on their own.

A few edge cases need care. The server must really be stopped even when the test body throws, so teardown belongs in a finally-style path. Koin must be stopped before the server, as today, so nothing in the Koin graph keeps talking to a closed server. Both steps should run even if `stopKoin` itself fails. Since every test binds `DEFAULT_PORT`, a missed stop would make the next test fail to bind. That is the main behaviour to check. Running these classes back to back in one JVM should pass as it does now.

In each test, the `BackendServer`, `After` and `stopKoin` imports go away and `Rule` and `ProgramBackend` come in. Other tests with the same pattern probably need the same treatment, and I should search for them.